The 32-pixel tile size is written as a bare number in many places: screen offsets, tap-to-tile conversion, map sizing, sprite placement, selection, build placement and save data. Changing the tile size means finding every copy. There should be one shared definition.

In this class, the first setup of the scenario multiplies the level's screen position by 32 to get the background's pixel offset. Handling a tap divides the shifted position by 32 in place before the map bounds check and the move order. The same number appears in GameMap's width, height and big-tile math, SpriteModel's cell-to-pixel conversion, Missile aiming, the save code's offset, MultipleSelector, BuildButton and Building. I will refer to one constant, GS.TILE_SIZE, everywhere instead. Other files need the GS import. Whether this class already has it still needs a look. A per-level setting would be more flexible, but nothing here suggests tile size varies.

The value stays 32, so behaviour should not change. Related literals remain, such as SpriteModel's half-cell add of 16 and BuildButton's add of 32. They probably depend on the tile size too and need a separate look. A test should pin down that a tap at pixel (64,96) still maps to tile (2,3). It should also check that the initial background offset equals the screen position times 32, and that the saved offset round-trips.